The palette queries have no test for the case where the bundled data.db cannot be copied into the app's databases directory, for example because storage is broken or the path is blocked. In that case the home palette lists should stay empty, and the app should not crash or throw. This needs a test so the behaviour does not silently regress.

The existing paletteDao test in HomeTest checks several things against a working database. The two home ranges starting at 0 and 60 return disjoint palette ids. An unknown id such as 99999 gives nothing. The 其他 type returns more than zero and at most 60 images. Nothing covers the failure path, where PaletteDao cannot set up its copy of data.db. That path is probably where an exception would escape into the home screen, or into the Tab2Frament loader thread, which now drops rows when the fragment has no activity or when a later category has been chosen.

I want the setup to fail every time, so I get the database path from RuntimeEnvironment's application and take its parent directory. I delete every file in it, delete the directory, and create a plain file with the same name. With a file in that spot, neither a copy nor an open can succeed. I assert that both the directory delete and the createNewFile return true, so the setup cannot pass vacuously. The test then needs `throws Exception` because of createNewFile, and an import of java.io.File. The assertion is that getPalettesInRange(0, 60) comes back empty and does not throw. This breakage happens after the earlier assertions, so it does not affect them. It probably does not leak into other tests either, since Robolectric should give each test a fresh application. I still need to confirm that PaletteDao returns an empty list on this failure.